When a user moves a module to another room and then chooses to change its name, the room-edit screen's module object is changed to the new room and name before anything is saved. If the name step is then abandoned, this screen, which stays open, shows a room and name that were never stored. The screen should keep showing the saved values until a save actually happens.

In the onCancel branch of the move dialog, I call setRoomId with the tapped room and setName with newName on `module` itself, then pass that same object to EditModuleNameActivity with type=true. The screen stays open, so if the user backs out of the name editor, `module` still holds the unsaved room and name. Any later action on this screen would probably act on those values. I want the name editor to get the proposed room and name while this screen's `module` keeps its saved state. The simplest fix is to hand over a separate object. BLModuleInfo is parsed with JSON elsewhere, so a round trip through JSON.toJSONString and JSON.parseObject gives me a deep copy without adding a clone method.

The same path in the other EditModuleRoomActivity, which uses mModuleInfo, has the same bug and needs the same copy. In both, the intent still carries the original room object as INTENT_ROOM and type=true, unchanged. I still need to check that the copy keeps every field the name screen relies on, since the round trip only carries what fastjson serializes. A test should open the name editor, back out, and confirm that this screen's module still has its original room ID and name. It should also confirm that the editor received the tapped room's ID and the new name.